The private constructors in our item binding classes name their mapped-views array `objArr`. The name is opaque, and it sits next to comments that explain slot indices. I want the array to have a descriptive name that says it holds the views mapped from the layout. It should be the same across the question, exclamation, name and mark item bindings. Behaviour must not change at all.

In `QuestionItemBinding` the private constructor takes the array that `ViewDataBinding.mapBindings` produces with 9 slots. It casts entries out of it and passes them to the base constructor: four `Guideline`s and four `AppCompatTextView`s, in base-constructor order rather than slot order. Then it takes slot 0 as the `ConstraintLayout` root. The comment above the call already talks about "slot 4", "slot 1" and so on. The parameter name `objArr` says nothing about what those slots are, so readers have to trace back to the delegating constructor. I'm renaming it to `bindings`, which matches what it holds. I'm doing the same in `ExclamationItemBinding`, `NameItemBinding` and `MarkItemBinding` so every generated-style binding reads the same.

This is a rename only. Every index and cast stays as it is, and so do the order of arguments to `super`, the `setTag(null)` calls and `setRootTag(view)`. I'll check every `objArr` reference in each constructor so none is left to break compilation. The parameter is private and local, so no callers outside the class are affected. A test isn't really needed beyond the existing ones. At most, inflating each binding and checking that the fields hold the right view types would confirm that the index mapping is unchanged.